`RequestCallback2` lives under several different package names across the app, and Kotlin callers create it as an abstract class with `()`. This makes the supply detail screen and many other call sites inconsistent. We want one shared callback type that every caller uses the same way, so network callbacks stay uniform and easier to maintain.

In `SupplyDetailViewModel`, `getMainBusinesses` and `getSupplyChainById` each pass an anonymous `object : RequestCallback2<...>()`. The parentheses call a superclass constructor, which only works while `RequestCallback2` is a class. Elsewhere the same name is imported from `network`, `request`, `c6`, `reqcallback` and `com.melritec.wealth.service`. All of those now point to a single `callback.RequestCallback2`, and that one is probably an interface. Once it is, Kotlin rejects the constructor call, so each anonymous object has to implement it without `()`. The overridden `onReqSuccess` bodies stay as they are.

I also have to check that this file resolves `RequestCallback2` to the consolidated type, by import or by package. If it overrides `onReqFailed` or other methods, those signatures need to match the interface. The interface may also need defaults, since some callers override only some methods. A compile of every module is the real test. Beyond that, I want a check that a successful response still fills or hides the main-business and supply-chain sections exactly as before.